The 24,000-unit ceiling on body-morph progress and growth is written out as a literal in many places: normalisation, clamps, milestone checks and editor bounds. Changing the scale or reading the code is error-prone. The ceiling should be defined once so every use agrees on it.

Today BodyAnatomy's resolve step turns an active entry's raw progress and growth into fractions by dividing by 24000.0F. The same number is repeated elsewhere: NeckMorph divides by it, MorphProgression uses it to map percentages to milestones and to validate thresholds, BodyMorphEditor uses it to bound units and to scale gauges, and PawPads, TrainerMorphs and AnatomyGrowthEffect use it to clamp and to set full progress. If any one of these drifts from the rest, a fully grown part resolves to something other than 1.0, or editor values fail their bounds check. I want one constant on BodyMorphState, the class that owns the units, and every site refers to it. A local constant in each file would not fix the duplication.

In BodyAnatomy I cast the constant to float before dividing so the result is still a float fraction and not an integer division truncated to 0. In AnatomyGrowthEffect I widen it to long before multiplying, as the 24000L literal did. A test should check that an entry at the maximum resolves to morph and growth of exactly 1F, that half the maximum resolves to 0.5F, and that atPercent(100) equals the maximum.